The local variables in the policy descriptor parsing routine have misleading names. The zone index is called `zoneIdHNI`, though it has nothing to do with HNI. The HNI strings read from the HNI tags are collected under `domainNames`, though they are network identifiers, not domain names. A reader of this routine is likely to misread what gets stored and where. The names should match what the values actually are, and the comment describing the null-versus-empty handling should match too. Parsing behaviour must stay exactly the same.

Today `parsePolicyDescriptor` does the following. It decodes a flags value, a zone id, and two block counts from the tag buffer. It then walks the child tags. Every `TAG_POLICYDESCRIPTOR_HNI` string, read with `decodeStringTagLenient`, goes into a `HashSet` so that duplicates collapse. That set is created lazily, so it stays null when no HNI tag appears. At the end, the descriptor is built only when the zone id is at least 0 and below `descriptors.length`. Only in that case is a non-empty set turned into a `String[]`, and the result is stored at `descriptors[zoneId]`. The trouble is only in naming. `zoneIdHNI` suggests the index is somehow HNI-derived, while it is just the decoded zone id used for the bounds check and the array slot. `domainNames`, `domainNamesSet` and `domainName` describe the HNI values as domain names, which they are not. The explanatory comment repeats that wrong term.

I am keeping this to a rename: `zoneId` for the index, and `networkIdentifiers`, `networkIdentifierSet` and `networkIdentifier` for the HNI values, with the comment updated to match. I could also tidy the structure while I'm here. The null check on the set right after it is created can never be false, and the lazy creation could be replaced with an eagerly built set. But eager creation would not change whether null or an empty array reaches `UsagePolicyDescriptor`, because the conversion guard checks for a non-null, non-empty set. That null-versus-empty distinction is documented as intentional, but I still leave the control flow untouched and change names only.

The edge cases to protect all come from the current logic and must come out the same. With no HNI tag, `null` is passed. Duplicate HNI strings are reduced to one entry, in whatever order the `HashSet` yields. A zone id outside the accepted range is silently ignored, and no descriptor is written. The other locals and the constructor argument order stay as they are. It may be worth checking whether `UsagePolicyDescriptor` and its callers use the same "domain name" wording for this parameter, so the vocabulary is consistent. Any change there is separate work.

Since nothing should behave differently, a test should pin the current results. A descriptor with no HNI tags yields a null identifier array. Repeated HNI tags yield a de-duplicated array. A zone id at or beyond `descriptors.length`, or negative, leaves the array slot unset. A valid zone id places the descriptor at that index, with the flags-derived restarts and the decoded block counts intact.